Deleting a download from the DELETE intent only cleans up direct downloads today. When the id belongs to an m3u8 session, its cached folder of segments stays on disk and the session stays in the in-memory list and in stored session records, so it comes back and wastes space. Deleting should remove an m3u8 session as completely as a direct download.

Right now the DELETE handler takes the id, removes matching items through the link resolver, deletes the single file named by that id in the request queue's cache dir, and deletes the cache store record. For an m3u8 session the id is the session's hash. Its entry in the cache dir is probably a folder of segments, not a file, so File.delete fails on a non-empty folder and leaves it behind. Nothing touches the WebViewHolder list or the session store either.

My plan is to delete the cache entry with StorageUtils.deleteDirectory, since it handles both a plain file and a folder under the same id-based name. Then I look the id up in WebViewHolder. If there is a match, I remove it and delete its stored session by the PlaySession's info URL. WebViewHolder needs a synchronized remove. I'm assuming every item find returns is a PlaySession, so that cast needs no check. A test should check that a direct download still loses its file and record, and that a session loses its folder, its list entry and its stored record.